The request class for listing a signed doctor's evaluations is called `EvaluationRequest2`. That name says nothing about what the class does and invites confusion with other evaluation requests. It should get a descriptive name, and every caller and the network layer should keep working unchanged.

Today `NetManager2.getMoreEvaluations` and `submitEvaluation` both take an `EvaluationRequest2`. Both build a "queryDoctorEvaluations" call with CODE_308 and parse into `JkxSignDoctorEvaluationResponseList`. The class's own comment says it lists a doctor's evaluations with a filter, so the "2" suffix carries no meaning. I'm renaming the class to `SignDoctorEvaluationListRequest`. That matches the response type and the "sign doctor" naming used elsewhere. It is a pure rename: the fields `doctorId` and `filterId`, the endpoint names and the codes stay as they are.

`submitEvaluation` is an odd name for a query that uses the same endpoint as `getMoreEvaluations`. Renaming or merging it would widen the scope, so I'm leaving it alone. Besides the class file and these two signatures, I'll update the imports and casts in `MoreEvaluationView`, `DoctorDetailView`, `JkxSignMoreEvaluationFragment` and `JkxSignDoctorDetailsFragment`. The casts fail to compile if they're missed. Compilation is the main check, and a quick test can confirm that the request still serializes the same fields.